When a new card is saved on the card edit screen (not edit mode), it can land in the wrong group. It should go into the group recorded on the card being edited. Separately, picking the email contact type gives a field that does not act as a proper email text field. The email field should bring up a text keyboard suited to email entry, so contact info can be typed correctly.

In saveCard, the non-edit branch calls cardService.createCard with the activity's groupId field. The edit branch and the rest of the screen work from cardInfo, so groupId is a second source of truth. It can probably go stale or stay unset when the group is chosen or loaded into cardInfo. I will pass cardInfo.getGroupId() instead, so creation uses whatever group the card object holds at save time, and I will update the method's doc comment to match. What still needs a look is whether cardInfo's group id is always set before save. If not, createCard would get a null or empty id. I should also check whether groupId is still used elsewhere or can be dropped.

For input types, case 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit leaves the class as none, so the keyboard is not a proper text one. The fix is to combine it with TYPE_CLASS_TEXT, the same way the default case uses TYPE_CLASS_TEXT. Tests should check that a created card gets cardInfo's group id and that the email field's input type includes both flags.